The test for the "我的发布" (my publications) list publishes its supply post (type 5) under category 3. That category probably does not fit a supply post, so the fixture does not match real data. The test should publish the supply post under a category that fits its type, so it exercises the list realistically.

In myPublicationsListAndARowOpensTheArticle, the test registers a fresh user and publishes two items through the "publish" endpoint. One is a supply post, type 5, "我的供应", with catid 3. The other is a purchase request, type 6, "我的求购", with catid 5. It then opens MyPublishActivity for that uid with the title "我的发布". I infer that category 3 does not belong to the supply type in the backing data. That could make the publish call fail, or file the item somewhere the list does not treat as a supply post. The test would then depend on a bad pairing and not on the behaviour it is meant to check.

The fix is to change the fixture's catid for the supply post to 4. I still need to check the category table to confirm that 4 is the right choice for type 5. I keep the purchase post on catid 5 and leave the activity code alone, since this is a fixture problem. The assertions that follow should still show both titles in the list, and tapping a row should still open the matching article.